Equipping and suit bonuses have several faults. Equipping a piece of the wrong type on a slot, such as a 布衣 on the weapon slot, can still push the worn piece back into the bag. A suit pair like the 青云 hat and shoes can lose its bonus when pieces of several other suits are worn. The bonus can also outlive the pair after one piece comes off. Stats must follow what is actually worn.

In Role, changeEquip returns the current piece to the bag whenever the slot is occupied. It does this even when the incoming piece does not match the slot's type, so the piece stays worn and also appears in the bag. I only want that return when the slot is being emptied or the new piece's data.type equals equipTypes for the slot. The suit tally has two faults. Its do/while never resets counter between passes, so the count carries over from earlier passes and the loop can end before every suit ID has been grouped. With three odd suits in the first slots, the 青云 pair is probably never counted. Then each matching group assigns the suit fields, so only the last match survives. Nothing zeroes them first, so an old bonus can linger once a pair is broken. I will reset counter on each pass, zero all eight suit fields, and add matches instead of overwriting them. The same tally in GameMenu needs the same counter reset and summing.

The test should pin several things. Re-equipping a specific sword must take that exact object out of the bag. A 布衣 on slot 0 must leave the sword worn and the bag at one piece. Hat and shoes beside three other suits must give suitHp 30. Removing the shoes must lower hpMaxFinal by 30. An attribute-less piece must give "" from toNature.